The network client still reaches the app context through the old `GlobalValues.getAppContext()` getter. It does this in many places: entry-point lookups for the token provider and authenticator, the offline checks, the no-internet toasts, the "remote" preferences read and the SSL pinning setup. The project is moving to one application-level handle on `GlobalValues`, and this client is one of the places still holding onto the old accessor. It should use the same handle as the rest of the app, so the old getter can be retired. Request building, authentication, caching, offline toasts and endpoint selection must behave exactly as they do now.

Right now `MbRetrofitClient` asks `GlobalValues.getAppContext()` whenever it needs a Context. It passes it to `AppNetworkEntryPoint.get` to get the token provider for `EmptyMarketplaceTokenHandlerInterceptor` and `WapiTokenAuthenticator`. It passes it to `EntryPointAccessors.fromApplication` to fetch the `MbTokenAuthenticatorImplEntryPoint` authenticator in two builders, and to `isNetworkAvailable` in `getMedsApi`-style accessors, `getWapiApi` and `getMobileApi`. The three no-internet toasts use it too. So do the read of the "authURL" boolean from the "remote" shared preferences and `RemoteServiceSslPinning.resolve` in `createSslPinning`.

The need is consistency. `GlobalValues` is exposing the application as a property, `application`, and other files are switching over at the same time. If this client keeps calling the getter, the getter can never go. Every consumer here only needs a Context. An Application is a Context, so each call site should still type-check after a one-for-one swap. I'll confirm the declared type of the property before relying on that.

I could inject a Context through Hilt instead, since the file already uses entry points. But `MbRetrofitClient` is a Kotlin `object` with a `@JvmStatic` accessor. Turning it into an injected class would change how every caller reaches it, and that is far beyond what the task asks. I also don't want a private helper inside the object that wraps the lookup. That would hide the same dependency behind another name. A direct substitution keeps every behaviour as it is: the offline check still only posts a toast through `Handler(Looper.getMainLooper())` and still returns the service, services are still cached in `medsApi`, `wapiApi` and `mobileApi`, and the endpoint flag is still read once when the default Retrofit is built.

The main edge case is initialization order. If `application` is a `lateinit` property, touching it before the Application sets it throws. The old getter might have returned null, or failed in some other way. I need to check whether anything builds these clients early, for example from a content provider or a static initializer that runs before `Application.onCreate`. Toasts and the preferences read with the application context behave the same as with an application-scoped context. `EntryPointAccessors.fromApplication` is fine with an Application instance.

Outside this file, `GlobalValues` has to expose the property, and I need to search for any remaining `getAppContext()` callers. Java callers are the subtle part. Depending on how the property is declared (`@JvmStatic`, `@JvmField` or neither), Java sees it as `GlobalValues.getApplication()`, a static field, or `GlobalValues.INSTANCE.getApplication()`. Those call sites need a look before the old getter is removed.

A test should set the application on `GlobalValues`, for instance under Robolectric, and then check several things. `getWapiApi` and `getMobileApi` should return the same instance on repeated calls. With connectivity off, the services should still be returned and a toast should be posted. With "authURL" absent or false, the default Retrofit's base URL should be `remoteHost`, and with it true, `mobileBaseUrl`. Building the labs and default clients should resolve the token provider and authenticator entry points without error. A small check that nothing in the client references the old getter would also keep the migration from slipping back.